When an SPU groups several drug codes, the SPU-level age rule is derived from the age rules of those codes. If the codes' age ranges do not overlap, for example 18–65 years and 0–12 years, the result should be no SPU age rule at all, never a nonsensical range such as 18 to 12. This needs a test so that the behaviour stays pinned down.

The SPU rule job combines the rules of every drug code under one SPU. For age rules, the combined rule is presumably a narrowing of the ranges: the highest minimum and the lowest maximum. With two codes whose ranges are disjoint, that narrowing produces a minimum greater than the maximum. An inverted rule like that would be wrong to copy onto the SPU. When the ranges share no age, the only sensible outcome is that no age rule is produced. Whether the job already skips the empty intersection still needs a look. If it does not, the combining logic needs a guard that drops the rule when min exceeds max.

I want a test in the style of the existing ones. It inserts two platform age rules in engine_rule_age, one for cscCode with 18–65 and one for a sibling code with 0–12, both with the annual unit, and links them through engine_rule_organ_relation. It then widens cscCode to the comma-joined pair. The test asserts that extract(spu) returns only "frequencyrule" and "gender", with no age rule. Those two are presumably the rule types the fixture already gives the SPU. That pins down the disjoint case. The ranges touch at no boundary, so the test does not decide how a shared endpoint would be treated.